When a language server process starts but exits before it answers the initialize request, startup hangs until the 60-second timeout runs out. The failure also has no clear reason attached. Startup should fail at once when the process dies, and both that case and a real timeout should give an error message that names the server.

Right now startup wraps `server.languageServer.initialize(params).await()` in `withTimeout(60_000)`. If the process exits after reading the request, nothing ever completes that future, so the coroutine sits there for the full minute. It then ends with a generic timeout cancellation that doesn't say which server failed. That exception is probably also a `CancellationException`, which the surrounding retry and give-up handling may treat differently from a real failure; I still need to check that. The fix is to keep a handle on the initialize future and, through `process.onExit().thenRun`, complete it exceptionally with an `IllegalStateException` that names `descriptor.name`. If the answer already arrived, `completeExceptionally` does nothing, so a normal exit later is harmless. I'm switching to `withTimeoutOrNull` followed by `error(...)` so that a real timeout also becomes an `IllegalStateException` naming the server, not a cancellation.

The lifecycle test should stop relying on a missing binary, because that fails at spawn and never reaches initialize. It should instead run `sh -c "read header"`, which reads the request and exits without answering. The test then checks that the server is given up after its attempts and does not wait out the timeout.